The card-entry code stores the expiry month and year in a pair type with an unclear name, `oj.g_2`. It should use the standard Kotlin `Pair`, matching the rest of the codebase. The holder is then readable, and card expiry values can pass cleanly between callers.

InputCreditCard keeps its expiry as a two-integer pair of the `g_2` type. It appears in the `expireDate` field, in the `DEFAULT_EXPIRY` constant (built from 0, 0), and in the constructor parameter. The name says nothing about the type. The focus listener, the text watcher and a navigator lambda also get expiry pairs from `Helpers.validDateFieldsOrDefault` or cast to that type. If this class moves alone, the types stop matching. So I switch the import and all three uses here to `kotlin.Pair` and change those callers at the same time. I keep the field names, the constructor shape and the (0, 0) default as they are.

The expiry check compares the result against `DEFAULT_EXPIRY`. So `Pair`'s equality has to compare components, or that check will quietly break. Probably `Helpers.validDateFieldsOrDefault` also needs to return `Pair`, and I still need to check that. The accessors callers read on the pair, such as `z` and `A` in the navigator, need a look too. A test should show that an unentered date equals `DEFAULT_EXPIRY`, and that a real month/year does not.